After the first run, opening the app again leads users into the fresh-road screens until they have passed four steps, instead of to the main screen. The start should be simple: a first run shows the guide, and every later run opens the main screen.

Today `onNavigatorEvent` in `PublicizeActivity` chooses among three targets. A fresh user is marked not fresh and sent to `GuideActivity`. Anyone whose `AccountKeeper.getFreshRoadStep` is below `FRESH_ROAD_STEPS` (4) goes to `FreshRoadActivity`. Only the rest reach `MainActivity`. So a second launch ends on the fresh road, not the main screen. I could instead mark the fresh road as done somewhere. But the start would still hang on stored state, and users who already have a step below four saved would keep landing there. Removing the branch is cleaner. I set `next` to `MainActivity` by default and only override it for a fresh user. The constant and the class comment go too, and the comment should now say the guide leads on to the main screen.

I still need to check whether `FreshRoadActivity`, `getFreshRoadStep` and that import are used anywhere else. A test should launch the launcher activity twice and follow every started screen. The first run must end at `GuideActivity`. The second must end at `MainActivity`, whose `ViewPager` holds three pages: `PvCompanyFragment`, `HomeFragment` and `ProfileFragment`.